OptionalIdBinder binds its values to the wrong placeholders. The statement expects id first, then discountId, then maxRedemptionsPerUser, but the discount id lands in slot 1 and the id in slot 2. As a result, rows are written or matched with these two values swapped. Binding should follow the statement's order.

Right now the binder calls statement.b(1, boundDiscountId) and statement.b(2, (long)this.id), then bindString(3, maxRedemptionsPerUser). The class comment even records the mismatch: the constructor takes (id, discountId, ...) while the bind order is discountId, id. The statement's placeholders follow the constructor order, so the first two values are crossed. The null case makes it worse. When discountId is absent, a null goes into the id slot while the id goes into the discount slot.

The smallest fix is to swap the two indices so that id binds to 1 and boundDiscountId to 2. Slot 3 and the null handling stay as they are. I'm not touching the SQL or the constructor order, since other callers probably depend on both. I'll rewrite the class comment to describe the corrected order. A test should bind with a non-null and then a null discountId and check that each value comes back in the column it belongs to.